The binding classes call text adapters from several inconsistent app packages, such as app.adapters, app.adapter, adapters and adapter. They also read and write fields named item, data or value, and these don't line up with the m-prefixed fields the base binding classes are meant to declare. SearchCompanyBinding2 and its sibling bindings should use the standard data binding text adapter and the conventional field names, so they compile consistently and set text the usual way.

SearchCompanyBinding2 currently imports TextBindingAdapter from app.adapters and calls it to set titleText and subtitleText. Its siblings pull a class of the same name from app.adapters, app.adapter, adapters or adapter, which suggests these imports have drifted apart. The only use in this file is setText on a TextView with a String, and androidx.databinding.adapters.TextViewBindingAdapter offers exactly that. Switching to it removes the dependency on the scattered custom classes instead of trying to unify them. The class also stores and reads this.item in setItem and in executeBindings. The convention for generated-style bindings is an mItem field on the base class (RecyclerSectionBinding here), so I rename both uses.

The same swap and rename apply across the other bindings, including data→mData and value→mValue where those setters exist. I still need to check that each base class really declares the m-prefixed field, and whether any custom TextBindingAdapter becomes unused. Behaviour should stay the same: a null item still passes null title and subtitle, which clears the earlier text. A test should bind an item, then null, and assert that both TextViews end up empty.